Callbacks that take a single value still use the project's own single-argument callback interface. That makes callers wrap plain lambdas in `Transform { }`, including the chart pages test. These parameters should accept ordinary Kotlin one-argument functions so call sites can pass bare lambdas.

Today the screen entry points declare their one-argument callbacks as the custom `Transform` interface. This covers the login form fields, the proxy options, the settings save, alert dismissal and the home page's page selection. Kotlin callers such as `ChartPagesTest` have to write `Transform { }` for each of them when calling `PageScreens.detailPage`. The Kotlin side (`SettingsParts`, `DashboardParts`) can take `(Any?) -> Any?`, and on the Java side that is `kotlin.jvm.functions.Function1`. I could keep `Transform` and add overloads, but that doubles the surface for no benefit. Replacing it everywhere is cleaner.

The Java wrappers need `Function1` parameters and imports. Casts like the one in `CardContent` must change from `(Transform) detail` to `(Function1) detail`. Fields such as `ChainedSubscriber.callback`, and implementers like `DragAndDropHandler`, move to `Function1` too. `detailPage` also needs a look, because the test will pass its four value callbacks as bare lambdas. The test should still render each detail page with those plain lambdas and a `Producer`, which pins that the signature accepts them.